When a user taps subscribe on a live feed card and scrolls before the request returns, the reused card can end up with the wrong item marked as subscribed, and the follow-click statistic goes to that wrong item. The item the user actually tapped should get both.

The subscribe handler builds a SubscribeEntity from feedItem and passes an anonymous SubscribeCallback2 to SubscribeModel.subscribe. Its onSuccess reads feedItem again when it runs: it flips vEntity.isSubcribe, calls refreshSubscribeState(), and sends FollowClickStats.sendFollowClickWithEntry. Here feedItem is probably the holder's bound field, not a local. This view holder is recycled, so if the card is rebound while the request is in flight, onSuccess flips and reports the newly bound item instead of the one the user tapped.

My fix is to copy feedItem into a final local before the request and use that local for both the flag flip and the stats call. refreshSubscribeState() stays as it is, since redrawing whatever item is bound now is what the user should see. The tapped item still has the right flag when it is bound again. A test should tap subscribe, rebind the holder to a different item, then complete the request successfully. It should check that only the original item's flag flipped and that the stats call received the original item.